The dialog show listener resolves its button text colour through an opaque helper, e.b_2.a, which says nothing about what it does. The same pattern appears in other dialog and insets code. We want these calls to read as standard AndroidX APIs so they are clear and maintainable, with no change in behaviour.

In onShow, DialogShowListener2 resolves R.color.ui_text_primary through e.b_2.a(activity, ...). It then applies that colour to the buttons at -1 and -2, which a comment identifies as BUTTON_POSITIVE and BUTTON_NEGATIVE. The helper's name tells a reader nothing, but it is used as a context-plus-resource-id to colour-int lookup. That is exactly what ContextCompat.getColor does. I will import androidx.core.content.ContextCompat and call it directly, and leave the button handling alone. Writing a local wrapper would only add another layer to read.

The same substitution belongs in DialogButtonColorizer. InsetsPaddingListener needs a similar cleanup, moving to OnApplyWindowInsetsListener and WindowInsetsCompat. I still need to confirm that androidx.core is a declared dependency, and that any other callers of e.b_2.a are found before that helper goes away. A quick check should show that the dialog buttons are still coloured ui_text_primary after the switch.